On the phone login screen, the privacy policy and service agreement links open the wrong pages. Tapping the privacy link shows the service agreement, and tapping the service link shows the privacy policy. Each link should open the document its title names, so users see the right terms before logging in.

In `initData` of `PhoneLoginActivity`, `txt_2` posts a sticky `WebEvent` titled with `R.string.about_us_privacy`, but its URL goes to the `#/agreement` route. `txt_4` is titled with `R.string.about_us_service` but its URL goes to `#/privacy`. Both then start `WebActivity`. So the page title and the content do not match: the two URLs are simply crossed between the listeners.

The smallest fix is to swap the two URL strings and leave each listener's title resource alone. I could swap the titles instead, but whether `txt_2` reads as "privacy" on screen probably depends on the layout, which still needs a look. Keeping titles tied to their string resources seems the intended pairing. Other screens with the same links may have the same mix-up and are worth checking. A UI test should confirm that each tap posts a `WebEvent` whose URL route matches its title.